Log calls across the library pass bare integers such as 2 and 3 as the log level, for example in the smart card reader service's card reading and cancel paths. A reader can't tell what level a call is using, and levels can't be searched for or adjusted in one place. I want every LogService call in this file, and in the other modules that log the same way, to state its level by name through the shared common-library constants. Filtering and output must stay exactly as they are now.

Every LogService call in this service passes a literal 2 as its first argument: LogE, LogD and LogI alike. That covers the fallback message when the reader answers with something other than the expected bytes, the "Invalid card data" error in the KICC step loop, the success messages for reading and cancelling, the reading timeout, and the four info lines printed after card number and due date are stored in LocalSmartCardRWProperties. The number means "middle" level, but nothing at the call site says so. In other classes, such as XTcpSocket, a 3 shows up for exception logging, and the two are easy to mix up.

The cause is that log level has never had a name at the call site. I'll use the level constants in BXLCommonConst from the common library. _LOG_LEVEL_MIDDLE replaces 2 and _LOG_LEVEL_HIGH replaces 3, and the same mapping is used everywhere. For this file that means every call becomes _LOG_LEVEL_MIDDLE, since only 2 appears here. I also need to import com.bixolon.commonlib.BXLCommonConst next to the existing BXLHelper and LogService imports.

I'm not adding a local constant in this class or an overload on LogService. The constants already belong to the common library that LogService lives in, and sibling services in this package need the same values. Defining them per class would recreate the scattering I want to remove. Changing LogService's signature to an enum would touch every caller in one go and change the API, which is more than this cleanup needs. The messages, tags and argument order stay the same, so the only edit per line is the first argument.

The main thing to get right is that behaviour doesn't move. I still need to confirm in BXLCommonConst that _LOG_LEVEL_MIDDLE really evaluates to 2 and _LOG_LEVEL_HIGH to 3. If either differs, messages would silently appear or disappear under the current filter settings. They are probably compile-time int constants, so the compiled calls end up identical. I'll also check that no call in this file uses a level other than 2, so that mapping everything to middle is faithful. The message strings, including the "Card FallBack!!" and timeout texts, should be left exactly as they are. External log parsing may key on them.

The same replacement has to happen in the other places that log this way. That includes LocalSmartCardRWBaseService's claim and validateDevice, XTcpSocket, SearchResponse, NetworkSearcher and BXLNetwork, and probably more files across the common library and services. Each one needs the import. I'll search the whole project for LogService.Log calls whose first argument is a numeric literal so none are left behind. A mixed state would defeat the point of naming the levels.

For testing, there is no new logic to exercise, so the build compiling cleanly is the first check. Beyond that, I want a test that pins the constant values to 2 and 3, so a later renumbering can't quietly change filtering. I'd also run a card-read path with the log level set at the boundary, and confirm that the success and info messages are still emitted or suppressed exactly as before.